The view contracts that our screens hand to their Dagger components have names that don't match those screens. The currency detail screen takes a `CDetailView`. The DM details list takes a `RecommendDramaView`. The drama fragment takes a `TabView`. The Me fragment takes a `ShareView`. Anyone wiring or reading a component has to guess which contract belongs to which screen, and the misleading names invite passing the wrong view. Each view contract should be named after the screen it serves, consistently across every component, builder and presenter that uses it. Behaviour must not change.

Right now `DaggerCurrencyDetailComponent` takes a `CDetailView` from its builder. The builder's `module(...)` forwards to `setModule`, which runs `Preconditions.checkNotNull` and stores it. `build()` calls `checkBuilderRequirement` on the module and then on the `AppComponent`, then constructs the component. `initialize` wraps the view once with `InstanceFactory.create` and stores it in `moduleProvider`, alongside the repository, Gson, application and error-handler providers that feed the model and the presenter. Nothing about that flow is wrong. The problem is only the type name, which says "CDetailView" while everything around it says CurrencyDetail.

The same mismatch runs through the sibling components. `DaggerDMDetailsListComponent` is built around a `RecommendDramaView`, `DaggerDramaComponent` around a `TabView`, and `MeFragmentComponent2` around a `ShareView`. I'm renaming each contract after its screen: `CurrencyDetailViewContract`, `DMDetailsListViewContract`, `DramaViewContract` and `MeViewContract`. Then a reader of a component knows which view it expects without opening the presenter.

I considered keeping the old interfaces and introducing the new names as sub-interfaces extending them. Java has no type alias, so that leaves two names for one thing, and the component would still be typed on the old one. A straight rename keeps one name per contract. Since the component is just typed plumbing around that interface, every occurrence has to move together: the import, the `Provider<...>` field type, the constructor and `initialize` parameters, the builder field, `module(...)`, `setModule(...)`, and the class literal passed to `checkBuilderRequirement`. The cast in `setModule` is redundant but harmless, so I'll keep it with the new type rather than change behaviour. The class doc and the inline comment about wrapping the view also name the type, so they get updated too.

Other code has to follow, or the project won't compile. The `CurrencyDetailComponent.Builder` interface must declare `module(CurrencyDetailViewContract)`, or the `@Override` breaks. The contract interface itself in `app.mvp.contract` needs renaming. The presenter factory and `CurrencyDetailPresenter`'s constructor probably take the view type and need updating. `CurrencyDetailActivity` presumably implements the old interface and calls `module(this)`, so it needs a look. The same applies to each sibling's builder interface, presenter, activity or fragment, and to anything else importing the old names. I'll search for each old identifier rather than trust the component files alone.

On edge cases, the ordering constraint documented in `initialize` matters, because each provider must be assigned before a factory captures it. I'm not touching statement order, only parameter types, so that holds. `checkBuilderRequirement` uses the class literal for its failure message. A missing module will now report the new type name, and anything matching that text will need checking. The null check in `setModule` is untouched.

A test should build `DaggerCurrencyDetailComponent` with a stub `AppComponent` and a mock `CurrencyDetailViewContract`. It should confirm that injecting the activity gives it a presenter holding that same view instance, since `InstanceFactory` wraps it once. It should also confirm that `build()` without a module fails, naming `CurrencyDetailViewContract`, and that `setModule(null)` throws. Running the equivalent checks for the drama, DM details and Me components would confirm that the rename is consistent across all of them.